The popup (interstitial) ad code depends on an internal, unclearly named SDK class, `f6`, and reads its ad unit through a cryptic field, `b`. Loading, holding, showing and logging popup ads should go through the SDK's public interstitial ad type instead. That keeps the code readable and stops it from breaking whenever the SDK's internals move.

Right now `AdLoadListener.onSuccess` casts the loaded object to `f6` and logs `ad.b` as the ad unit. `PopupAd` keeps that object in `loadedAd` and casts it again in `show`. `ScheduledTask` starts the load with `f6.load`. Because the public `InterstitialAd` exposes `load` and the ad unit id, the fix is to switch every one of those casts, imports and the load call to it. Wrapping `f6` behind an adapter would keep the internal dependency and add nothing.

All the touch points have to change together, or a cast will fail at runtime on `loadedAd`. That covers the listener, `PopupAd.show` and its field comment, the scheduled load task, and `AdsTest`. Other places may still use `f6` and need a look. The existing test should still confirm that a relaunch leaves a non-null `InterstitialAd` in `popup.loadedAd`, and that it is held back before the 60 s hold-off.